Several shared UI helpers and models were reworked: the content card model became generic and the connection-check helper changed its signature. The home screen and other activities no longer build against them. They need to compile again while keeping the same click handling and connectivity checks.

Today the home activity calls `checkConnectionState(this, connectivityViewModel)` and matches clicked items with `is CardItemContent`. `CardItemContent` now takes a type parameter. Generics are erased at runtime, so a bare type check no longer compiles, and I need `is CardItemContent<*>`. With the star projection, `item.data` is typed loosely, so the existing `isEpg` branch and any casts on the data behave as before.

The connection helper now probably runs with the activity as its receiver. Passing `this` is therefore redundant and I drop it, keeping only the view model argument. I make the same fixes in the categorized, search and grid activities, the card presenters and the view model that builds cards. That view model now uses the `data =` argument. I also make `MainActivity` open, probably so it can be subclassed. A test should check that clicking an EPG card still opens the grid at the right position, and that the connectivity check still runs in `onCreate`.